Several test classes each carry their own copy of the same setup. Each one starts a new game, overwrites the turn order so that every turn belongs to the human player, and defines its own helper for the player's seat. Some also define their own helper for waiting on a numbered message. The copies have already drifted apart: one message wait in the home-save test uses a 5000 ms timeout where the others use 10000. I want this shared setup and these lookups to live in one place, so that every test class behaves the same and a future fix only has to be made once.

Right now the home-save test's start() calls Host.newGame(). It keeps the canvas and its mapView, then sets c.turnOrder to three copies of me(). Its static me() reads c.gameStore.stats[1], and player() indexes c.chars with it. Message waits are written inline with Host.waitFor and a lambda that checks c.inCardMode and the two messageIndex entries, with a 5000 ms timeout. CardTest and PlayTest have the same start() and me(), plus a static waitMessage that uses 10000 ms. AiLevelTest defines me() too, even though it keeps the normal turn order so the computer players still take their turns.

The cause is simply that every class grew its own helpers. The lookup only needs the canvas, and Host already holds a static canvas, so all of it can move there. I plan to give Host three things. The first is soloGame(), which calls newGame() and then forces the turn order. The second is me(), which reads canvas.gameStore.stats[1]. The third is waitMessage(category, index), which wraps waitFor with the usual description text and a 10000 ms limit.

I considered an alternative the code itself suggests: a shared abstract base test class holding c, map, me() and player(). I'm not taking it. The classes use @BeforeClass static setup with static fields, and AiLevelTest wants a normal game instead of a solo one, so a base class would either have to fork or push its choice of game onto every subclass. Static helpers on Host fit the style the tests already use, since they all call Host.key, Host.playerTurn and Host.waitFor. player() stays local to each class because it is a one-liner over c.chars, and some classes don't need it.

There are a few edge cases. soloGame() must set turnOrder only after newGame() has returned the canvas and gameStore.stats[1] is populated. That was true in the old per-class code, and it stays true when the same sequence runs inside Host. me() reads through Host.canvas, not through each test's c, so both must point at the same object. That holds as long as newGame() returns canvas, which the code shows it does. The home-save waits for messages 2/3 and 0/7 go from 5000 ms to 10000 ms. That only loosens them, so it is harmless.

Beyond the home-save test, CardTest and PlayTest lose their start() boilerplate, me() and waitMessage, and every me() call becomes Host.me(). That includes the lambdas in waitTurnEnd and in the roll wait. AiLevelTest loses its me(), and rival() now goes through Host.me(). In PlayTest, the comment explaining why every turn is the player's moves onto soloGame's doc comment so the reason isn't lost.

No new test is needed. The existing suites are the check, and they should pass exactly as before. The home-save assertions still pin down what matters: the home is placed at unitStart[me()] plus the layout offsets, energy is charged, maxHand becomes 20, the toll changes for the neighbouring owner, and the saved money, hand, flags, piece position, ground layer and currentChar all survive the reload. If Host.me() resolved to the wrong seat, those assertions would fail at once.